On the episode screen, the Delete menu item for a downloaded episode sometimes fails to appear, or disappears, even though the cached file exists. Users then cannot remove a downloaded episode. Delete should show whenever the current remote track is cached.

In the episode activity, the visibility of deleteItem is worked out in two places: the periodic menu refresh, which compares old and new visibility and flags needsInvalidation, and the panel-preparation path, which sets it directly. Both gate it on isDownloadable && cacheService.isReady(getCurrentFile()). isDownloadable probably describes whether a download can still be started, so it goes false once the file is cached or queued. That is exactly when Delete should show. So the cached state of the file shouldn't depend on that flag. What matters is that the track is a remote one, meaning it has a cache file at all, and that the cache reports it ready.

I'll base both sites on track != null && track.isRemote() && cacheService.isReady(getCurrentFile()). The null check covers the moment before a track is loaded. Download and cancel visibility keep their isDownloadable conditions. A test should download an episode and build the options menu. It should run updateDownloadMenuItems and confirm delete is visible. After onPreparePanel, delete should be visible and download hidden. Selecting delete should then remove the cached file.